A list or map setting that holds no values is still treated as set when written to XML, so it produces output that an unset setting never would. Empty list and map settings should write nothing, through both the string and the writer forms, so exports match re-imports.

In AbstractSetting, both toXML() and toXML(PrintWriter) only check getValue() != null and then call toXMLTag() and serialize the result. An empty list or map is a non-null value. This happens with a StringListSetting after getValues() is called, a MapSetting built on an empty HashMap, or "ints" imported from an empty Setting element. Each of these passes that check and gets written. My plan is for the list and map settings to say "nothing to write" by returning null from toXMLTag() when they hold no values. I still need to look at those subclasses to make them do that. The base class then has to accept a null tag. Otherwise both methods would dereference null.

I prefer this to making getValue() return null for empty collections. Callers may rely on getting an empty list back, and the null check would still tie "has a value" to "has output". So both toXML paths compute the tag once, when the value is non-null, and write only if the tag is non-null. The test should cover the imported empty "ints", a StringListSetting after getValues(), and an empty MapSetting. toXML() should give "" for "ints" and the StringListSetting, and the PrintWriter path should add nothing for the StringListSetting and the MapSetting.